WinIniConfig.load() opens the ini file and never closes it, so each load leaks a file handle and can keep the file locked. Also, getSectionConfig() looks sections up by a different name than the rest of the class probably uses, so it can return an empty config.

Right now load() wraps a new FileInputStream in an InputStreamReader and passes it to ini.load, but nothing ever closes that stream. On Windows an open handle can block later writes or deletes, and repeated reloads use up descriptors. I'll open the FileInputStream in a try-with-resources and build the reader on top of it. Closing the underlying stream is enough, because the reader holds no native resource of its own. The IOException still turns into a ConfigException as before. The other config classes get close-in-finally fixes in the same spirit, but here try-with-resources is shorter and also closes the stream when ini.load throws.

getSectionConfig() indexes ini with section.getName(). The class also has a sectionName(section) mapping that the other section accessors probably use. If they differ, ini.get returns null, the loop throws, the catch logs a warning, and the caller gets an empty MapConfig. I'll switch both lookups to sectionName(section). Tests should check that load can be called repeatedly and that the file can then be deleted or rewritten. They should also check that keys stored under a section come back through getSectionConfig.